When an AI generation finishes or its result is ready, the user gets no notification, because other code, including Java callers, cannot reach the shared notification helper or signal those events to it. A finished result should post the usual notification. The helper should also keep compiling against the current permission utility.

Today NotificationHelper loops over the permission strings and stops after the first granted one, so at most one notification is posted per call. On API 26 and later it creates the channel before posting. The shared instance in the companion is private, and nothing outside the class can obtain the helper or tell it that a result exists. The permission check calls PermissionUtils.checkPermission. I switch that to isGranted, which is probably the name the utility exposes now; I still need to confirm that its meaning matches.

I add two thin event entry points, onResultCompleted and onResultReady. Both delegate to showNotification, so callers do not repeat the permission and channel logic. For Java callers I expose the instance as a @JvmField and add a @JvmStatic getInstance, following the pattern of the other shared holders. That accessor delegates to AiGenerateManager().getInstance(). I still need to check that this really returns the shared NotificationHelper and does not build a fresh one on every call. A test should confirm three things: either event posts exactly one notification when a permission is granted, it posts none when no permission is granted, and the channel exists first on API 26 and later.